The payment card content in the admin UI has fallen out of step with the shared types it draws from, so it no longer builds. The colour palette type, the click-callback type and several model fields it reads now have different names: the order number, amount, posture text and tint, and the security snapshot counts. All three card variants (shop entry, order list, security posture) should compile against the current types and look and behave exactly as before. That includes the empty-label fallback, the null-snapshot zero counts and the amount display.

This class packs three cards into one content lambda, chosen by `kind`. Kind 0 shows the shop entry with an `ActionButton` that calls whatever callback sits in `items`. Kind 1 lists `BillingOrder` rows with order number, time and amount. Kind 2 shows the security posture header and two counts from a `SecuritySnapshot`. Every branch reads from a `ThemeColors` palette, and kind 0 casts `items` to `P1.a_2` before handing it to the button. The surrounding code has moved to `WhisperColors` for the palette and to `kotlin.jvm.functions.Function0` for no-argument callbacks. The other screens already construct cards with those types, so this class must follow.

The cause is a set of renames, not a logic change. The fix is to retarget each reference and not to touch the layout. Palette fields mostly keep their names: `primaryText`, `secondaryText`, `success` and `danger` are still read as-is. The one that moved is `bodyText`, which becomes `textPrimary` and colours the order number. On the models, `BillingOrder.orderNo` becomes `outTradeNo` and `amountCents` becomes `amountFen`. `Posture.subtitle` becomes `detail` and `Posture.color` becomes `tint`, which feeds both the icon box background at 0.16 alpha and the icon itself. `SecuritySnapshot.eventCount` becomes `incidentsWindow` and `highRiskCount` becomes `incidentsCritical`. `TimeFormats.formatter` is now `fullFormatter`. The local it is assigned to appears unused, since the time text still comes from `TimeFormats.format(billingOrder.createdAt)`, but I keep the reference valid and don't take the cleanup further here.

I could wrap the new types in adapters that expose the old names. That would leave two vocabularies alive and hide what the fields really mean now. The other screens are switching to the new names directly, so a plain retarget keeps everything consistent. `amountFen` is still an integer count of the smallest unit, so the `/ 100.0` and the `"¥%.2f"` format with `Locale.US` stay exactly as they are.

I need to keep the type at the kind-0 constructor and the cast in the branch in agreement. The constructor now takes a `Function0`, and the branch casts `items` to `Function0` for `ActionButton`. If only one side changed, the cast would fail at runtime instead of at compile time. The other edge cases must not move. An empty shop label still falls back to the fixed default text. The note and its spacer still appear only for a non-empty note. A null snapshot still shows "0" for the event count and treats the high-risk count as 0, which gives the no-risk chip in the success colour. A positive count still shows the number plus the suffix in the danger colour.

Callers have to match. Anything that builds a `PaymentCardContent` must pass a `WhisperColors` and, for kind 0, a `Function0`. The screen that imports this class already works with `WhisperColors` and `Function0`, but I should check every construction site and `ActionButton`'s parameter type to confirm it expects `Function0` as well.

Tests should pin the visible results. A kind-1 row for an order with `amountFen` of 12345 should render "¥123.45" and show the `outTradeNo` value. Kind 2 with a null snapshot should show "0" and the no-risk chip. A snapshot whose `incidentsCritical` is 3 should show "3" followed by the suffix text in the danger colour, and the large count should come from `incidentsWindow`. For kind 0, clicking the shop button should invoke the passed `Function0` exactly once, and an empty label should render the default text.